The validator classes for the DUK declaration override checkTag and aggregation with parameter names that say nothing, such as gimmick, arg or g. The names also differ from class to class. A reader cannot tell what the int means. Give them one consistent, descriptive name so the overrides are easier to read and maintain.

In DUKAngajatorC5, both overrides take an int named gimmick. The sibling classes use gimmick, arg and g for the same parameter. DUKAsiguratD also takes its constructor arguments as v and p. None of these bodies read the parameter; checkTag calls startValidation(0) right after casting _parent. So the name only tells the reader what the value is, and the current names tell them nothing. I'm choosing level, and I'll use it in every subclass of DUKDataObjectRoot so the signatures match each other.

This is only a rename of the parameter, so overriding and behaviour stay the same. I'll apply level in this file, DUKAsigurat, DUKAngajatorA and DUKAsiguratD, and I'll give DUKAsiguratD's constructor parameters the names validator and parent. The abstract declarations in DUKDataObjectRoot and any other subclasses still need checking, so the name is the same everywhere. No new test is needed. The existing validation and aggregation results should stay unchanged.